On screens where the density unit is fractional, the About dialog comes out narrower than intended. Its horizontal margin is computed from a rounded-down density value instead of the real one. The dialog should get the full 40dp of extra width at any density, matching the spacing used elsewhere in the app.

In AboutDialog, the width override sets wlp.width to contentLayout.getWidth() plus (int) LocaleSettings.dpUnit * 40. Java's cast binds tighter than the multiply, so dpUnit is truncated first and then multiplied. With a fractional dpUnit such as 2.75, that becomes 2 * 40 = 80 px instead of 110 px, which makes the margin noticeably short. The existing comment even says "truncated dpUnit", so it records the flaw as if it were intended.

The fix is to parenthesize the product so the truncation happens once, after multiplying, and to reword the comment to match. I could round instead of truncate, but the same cast-after-multiply form is going into the other screens, and keeping one convention matters more. The height line and the 90% scaledPadding are unaffected. A test should check that dpUnit 2.75 yields content width plus 110, and that an integer dpUnit such as 3 gives the same result as before.